The duplicate-contact screen refers to the Android support library through short names that are unclear: the activity's base class, the permission check, the alert dialog and its builder, the toolbar and home-button calls, and the nullness and API-level annotations. Nobody can tell what the screen does without looking each name up, and the code does not line up with the public support library API, so it is hard to build and maintain. The screen should use the library's real class and method names while behaving exactly as it does now.

The activity extends a class called `e` and implements `View.OnClickListener`. In `onCreate` it picks the tablet or phone layout and calls `a(toolbar)` and then `l().c(true)`. `hasStoragePermission` calls `c.b(this, ...)` for the write and read storage permissions and compares both results with 0. `onRequestPermissionsResult` marks its arrays with `@af`. When permission is missing, the screen builds a `d.a_2`, takes a `d` from it with `b()`, and then sets the text and two buttons through overloads of `a`. In `DuplicateLoadTask`, `onPreExecute` carries `@ak(b = 21)`. None of these names say what they do. I can only work out their meaning from how they are called and from the imports (`android.support.v7.app`, `android.support.v4.content`, `android.support.annotation`).

Matching each name to its real support library counterpart is mostly mechanical. `e` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `l().c(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which gives the toolbar its up arrow. `c.b` is `ContextCompat.checkSelfPermission`. `d` and `d.a_2` are `AlertDialog` and `AlertDialog.Builder`, and `b()` is `create()`. The one-string `a` is `setMessage`. The three-argument `a` taking a button constant, a label and a listener is `setButton`. `@af` is `@NonNull` and `@ak(b = 21)` is `@RequiresApi(21)`.

I am deliberately keeping the structure as it is. I could rewrite the dialog in the usual builder style, with `setMessage`, `setPositiveButton` and `setNeutralButton` on the builder before `create()`. That would change the order in which the title, cancelable flag and buttons are applied, and it mixes a cleanup into what should be a pure rename. Likewise, I could replace the bare `0` in `hasStoragePermission` with `PackageManager.PERMISSION_GRANTED`, but the comment already explains the `0`, so I am leaving that comparison alone. The permission strings, request code 2, the `smallestScreenWidthDp >= 600` layout switch and the API 21 status-bar animation all stay the same.

The main edge case is `getSupportActionBar()`. It can return null in general. Here it runs right after `setSupportActionBar(toolbar)`, so it should be non-null as long as `initViews` finds the toolbar. That is the same assumption the old chained call already made, so I am not adding a guard in this change. The `@RequiresApi(21)` on `onPreExecute` is only a lint hint and does not change runtime behaviour, the same as the old annotation. The `onClick` branch that handles API levels below 23 inside the dialog is untouched.

The other fragments get the same treatment: `m` becomes `Fragment`, `x()` becomes `getActivity()`, and the fully qualified `android.support.v4.content.c.b` becomes `ContextCompat.checkSelfPermission` with a proper import. Once every file uses the real names, the project can compile against the published support artifacts. I still need to search for any remaining references to the short names, for example `ActivityDuplicateShow` or `DuplicateLoadTask` relying on `e` or `d`, so nothing mixed is left behind.

There is little logic to unit test, so most of the checking is a clean build plus a manual pass on a device. Opening the screen should show the toolbar with a working up arrow. With storage permission granted, the duplicate scan and its progress dialog should run. With permission denied, the dialog should appear with the "Permission" title, the "We need Permission For Vcf File." message, and OK and Setting buttons, and it should not be cancelable. The Setting button should open the app details settings page. An instrumentation test could pin down the dialog's message and buttons in the denied case.